The jobs list fragment's job-loading routine takes a "reload" flag, but both outcomes of that flag run the same loader restart with the same query and sort order for every tab. Anyone reading the code would assume a first load and a reload behave differently, and might "fix" it in a way that breaks things. I want the misleading distinction gone. Every path that loads jobs should plainly run the current filter's query, and each tab should still keep its own loader. What users see in all four tabs must not change.

Today `loadJobs(boolean reload)` reads the section number and switches over the four tabs. For each tab it branches on `reload`, and both arms call `activity.restartLoaderById` with identical arguments: the section number as loader id, `this.adapter`, the tab's URI builder (`buildJobsUri`, `buildJobsKind0278Uri`, `buildJobsKind34Uri` or `buildJobsKind56Uri`, each fed `branchId`, `employeeId` and `jobsFilter`), and `Started` descending as the sort order. The notify handler passes `true` when the stored filter or branch argument differs from the activity's current one. The path that runs once the activity is available passes `false`. The flag has no effect at all. It only makes the method four times longer and suggests a difference that isn't there.

The problem is the name more than any behaviour. A parameter called `reload` invites someone to make the `false` arm reuse an existing loader instead of restarting it. The code practically suggests that, and I'm deliberately not doing it. A tab can be created after the user has changed the filter or branch. If that tab's first load attached to an existing loader for the same id, it could probably show results for the old query. Restarting on every path means a reload and a freshly created tab both run the current filter's query. That is the property worth keeping, so I'm keeping the restart and dropping the parameter.

The cleanup is to remove the parameter and collapse each case to a single `restartLoaderById` call. The comment about the section number doubling as the loader id is currently tucked inside the first case. I'll lift it into the comment above the switch and extend it to say why every path restarts, since that now applies to all four tabs rather than one branch. The existing comment about the section-to-tab mapping in `JobsPagerAdapter` stays as it is.

The three callers each need updating to the new signature. There are two in the notify handler, one for a filter change and one for a branch change, plus the one behind the null check on the activity. The comment in the notify handler mentions `loadJobs(true)` being called twice when both the filter and the branch differ, so its text has to name the call without the argument. I'm not changing that double-call behaviour here. This is a pure simplification, and the number of calls per notify stays the same. I should still search the rest of the class for other references to the old signature before compiling. None are probably left, but a stray caller would fail to compile anyway.

The edge cases are the same as before. A section number outside zero to three matches no case, and nothing happens. The activity cast happens at the top of the method in the same way. The filter and branch values are read from the activity on each call, so a later call always sees the latest values.

A test should pin down that, for each of the four sections, both the initial load and the filter- or branch-triggered reload restart the loader with the section number as id. It should also check that the tab's own URI is built from the current branch, employee and filter, with `Started` descending as the sort. A useful extra case is a tab created after a filter change: its first load should use the new filter, not the one it was constructed with.